Several helpers in Utilities store a computed value in a local variable only to return it on the next line. Examples are the saved font size lookup and the time zone offset. This is needless clutter. The methods should read more directly and behave exactly as they do now.

Two methods in this class assign a value to a local and return it straight away. One is the font size getter, which reads "Font_Size" from the default SharedPreferences into font_saved_Value. When nothing is saved, it falls back to the midpoint of MaximumFontSize and MinimumFontSize. The other is the time zone method, which parses a signed offset string into tz. Neither local is used again, so each is noise. I'll return the expressions directly and keep the default, the sign prefix and the Double.parseDouble call unchanged. Behaviour must not change. The offset is still computed from TZ.getOffset at the current instant, and the sign is still decided by the >=0 check.

The same tidy-up fits the other redundant locals in this change. In CommonUtility, getAlarmName and the zakat payment calculation should return their expressions directly, and CancelAlarms has an unused context1 to drop. In AsyncTaskFetchCountries, the country attribute can go straight into COUNTRIES. Tests should pin the unchanged results: the font size midpoint default, positive and negative offsets such as -3.5, and the alarm default of 3.